The username screen lets the user save even when the surname is too short or too long. Only the name's validity is checked today. Saving should be blocked whenever the surname has a length error, so invalid surnames are never stored. The existing rules for the name should stay as they are.

Right now `canChange` takes both `nameError` and `surnameError`, but it only uses the name. Saving is allowed when the name is NO_ERROR or NOT_CHANGED, and with `forceUpdateName` set an unchanged name still blocks saving. `surnameError` is ignored, so a surname flagged TOO_SHORT or TOO_LONG can still be saved. I'll add a surname check that rejects exactly those two length errors and fold it into the return value.

I'm not copying the name rule of "NO_ERROR or NOT_CHANGED" for the surname. The surname may be optional or produce other error values, so I only exclude the length errors. Anything else, including NOT_CHANGED, stays allowed, and `forceUpdateName` keeps applying only to the name. Tests should check that a valid name with a too-short or too-long surname blocks saving. They should also check that an unchanged or error-free surname does not change the result for the existing name cases, including the forced-update case.